The two-thumb range slider misbehaves in several ways. When the VIP limit is on and the user is not a VIP, a single drag opens the VIP page over and over, once for every touch event rather than once per press. During a normal drag one thumb can be pushed past the other, so the left thumb ends up to the right of the right thumb. When both thumbs sit on the same spot, the first drag can separate them in the wrong direction. A slider built in code rather than from XML also does not get its attributes set up. The slider should open the VIP page once per press, keep the thumbs from crossing, separate coincident thumbs in the direction of the drag, and work the same whether it is built from XML or in code.

In `onTouchEvent`, the check for `vipLimit` without VIP status runs for every event. On each one it calls `ServerApi.openVipPage(activity)` and applies the transition. A press, a few moves and a release therefore start the page several times. I want it to react once per gesture, so I will wrap that call in a check for `ACTION_DOWN`. The event stays consumed and the thumbs stay untouched, which matches the intent in the existing comment. I will also change "touch" to "press" in that comment and in the javadoc on `setyaohuiyuan`.

The crossing comes from how the move branches set the thumbs. In the normal left case, `moveX` is clamped only to `thumbRadius`. In the normal right case, it is clamped only to the far end. Neither case looks at the other thumb. The clamps that run after the switch also check only the outer bounds, so nothing stops `leftX` from passing `rightX`. The same gap exists on `ACTION_DOWN`, where the left thumb jumps to `touchDownX`. I could add one "if left > right, swap or equalise" step after the switch. However, that would hide which thumb is active, and a swap would change the reported progress in confusing ways. Clamping each thumb against its partner where it is assigned is clearer. The left thumb gets `Math.min(…, rightX)` and the right thumb gets `Math.max(…, leftX)`. A thumb that is dragged past its partner then stops on it, and the next move takes the coincident path.

That coincident path has its own problem. When `leftX == rightX`, the code picks a thumb by comparing `moveX` with `lastX`, but `lastX` is written only on MOVE. On the first move after a press, it still holds the value from the previous gesture, so the direction can come out wrong. I will set `lastX = touchDownX` on `ACTION_DOWN`. The coincident branch also writes the raw `moveX`. I will hold it to the other thumb the same way as above, and update the comments to say that `lastX` is now set on DOWN and what the coincident branch clamps. The outer clamps after the switch stay as they are and still bring both thumbs into range at the ends.

Some edge cases remain. On press, when `touchDownX < thumbRadius`, the left thumb is set to `thumbRadius` without the `rightX` bound. That only matters if the right thumb is already below `thumbRadius`, which the outer clamps should prevent. The right thumb on press is not held to `leftX`. It probably does not need to be, because `nearestThumb` should pick the left thumb for a touch left of it, but I should check how it breaks ties. The right end still clamps to `width - thumbRadius - thumbSize`, and I am not changing that.

The single-argument constructor never calls `initAttrs`, so a slider made in code probably keeps zero or default values for sizes and colors. I will call `initAttrs(context, null)`. I still need to check that `initAttrs` accepts a null `AttributeSet`. `obtainStyledAttributes` itself takes null, but any direct use of the attribute set would need a guard.

Tests should cover the following. With `vipLimit` on and a non-VIP user, a DOWN/MOVE/MOVE/UP sequence opens the VIP page exactly once and leaves both thumbs where they were. Dragging the left thumb past the right one leaves `leftX == rightX`, and the same holds the other way round. With the thumbs coincident, a press followed by one move to the right moves the right thumb. A slider built with the one-argument constructor lays out and draws with sensible defaults.